The login-screen device-init reply handler takes its loading dialog as an untyped object reference and casts it to LoadingDialog2 on every path. A wrong or missing value only fails at runtime with a cast error. The handler should take the dialog directly with its real type, and still dismiss it on both success and failure, so that misuse fails at compile time.

Right now LoginDevInitSubscriber holds a Ref.ObjectRef<*> and casts dialogRef.element to LoadingDialog2 in onFail and again at the end of onSuccess. The class comment even warns that callers must put a LoadingDialog2 in the ref. Nothing else in the class uses the ref, so the holder only adds a cast that can throw and an extra indirection. I'll make the constructor take a LoadingDialog2, drop the Ref import, and call finishAndDismiss on the field in both callbacks. The comment will now say the dialog is dismissed on every path. Wrapping the value in a typed Ref<LoadingDialog2> would also remove the cast, but a plain field is simpler, and it matches how the sibling login subscribers are being changed.

Whoever constructs this subscriber has to pass the dialog itself instead of a ref. Those call sites probably need a look, and the compiler will flag them. A test should check that both onFail and onSuccess dismiss the dialog exactly once, whatever the response code is.